The UI dispatch runnable no longer compiles. It still points at old class locations and names: the browser-not-found error, the coupon recall-details navigation action, the view styling helper, the help-category and price-compare activity companions, and the session-ended action. It also reads list-screen binding fields that the layout no longer generates. The rest of the app has been reorganised, so this file should refer to things by their current names and fields. The goal is a clean build. Every dispatch case should behave as before, including showing and hiding the search results' progress, empty and cover views.

The runnable is a single lambda that switches on an integer and casts its two captured objects to whatever that case needs. Case 2 forwards a browser-not-found error from the help category screen. Case 6 launches the coupon list's recall-details launcher with a URL taken from a navigation action. Case 7 clears a dialog flag and then sends a session-ended action from the main activity. Cases 9 and 10 open external URLs from the price compare screen. The search results case counts the results, hides the progress bar by setting its visibility directly, and shows or hides the error panel and the empty or cover views through ViewStyler. None of that logic needs to change. What breaks is that the names it relies on have moved.

The cause is the wider reshuffle around this file. Several types used here now live in other packages. BrowserNotFoundError sits next to ShowError in app.perks.actions2. ViewStyler lives in app.views. The recall-details action the coupon list uses is now NavigateToDrugRecallDetails2 in app.coupon2, beside the existing NavigateToDrugRecallDetails. The companions that HelpCategoryActivity.Companion and PriceCompareActivity.Companion evaluate to are typed as screens.HelpCategoryActivityCompanion and pricecompare.PriceCompareCompanion, so the local declarations have to use those types. SessionEnded exposes its singleton as instance rather than INSTANCE. ListScreenBinding now generates progressBar, titleText, subtitleText and divider in place of the old search-specific ids.

I want to fix this by retargeting references in place. Each case already reads exactly the field it needs: url from the recall action, url from the drug info and delivery actions, externalUrl from the error binding. So swapping the cast type or the import keeps the data flow identical. The companion locals are never used after they are assigned, so I could delete them outright. I'll keep them with the corrected type, though, so the shape of each case stays the same. Aliasing the old names back, or pushing the binding ids back into the layout, would mean churning files other screens now depend on.

The binding rename needs care. Progress simply maps to progressBar, and the cover maps to divider. The empty texts are less obvious: the local named emptySubtitle will read titleText and emptyTitle will read subtitleText. That pairing looks crossed, so I still need to check it against the list screen layout to confirm which view each local is meant to hold. I'm leaving the Intrinsics null-check message strings as they are, since they are only diagnostic text. Visibility handling keeps using 4 for the progress bar and ViewStyler for the rest.

Beyond this file, anything else importing app.content.BrowserNotFoundError, app.coupon.NavigateToCouponRecallDetails or app.ui.ViewStyler probably needs the same treatment. The producer that builds case 6's action needs a look to make sure it now emits NavigateToDrugRecallDetails2 rather than the old class. Otherwise the cast would fail at runtime instead of at compile time. The same goes for whoever consumes SessionEnded through the relay.

A test should pin down the search results case. With an empty list, the cover is shown and the progress bar is invisible. With results, the error panel stays hidden and the right empty views toggle. It should also check that case 6 launches the recall launcher with the action's url, and that cases 9 and 10 relay OpenExternalUrl carrying the given URL.